PlaybackTest carries its own private copy of the key-press helper, and MenuXletTest has an almost identical one. The two can drift apart. Tests in other packages should be able to send a key to the most recently started Xlet through one shared helper.

Right now PlaybackTest has a private static press(int) that gets the default HScene's key listeners from HSceneFactory. It calls keyPressed on the last listener with a KEY_PRESSED KeyEvent. MenuXletTest in com.fenbenia has a package-private press doing essentially the same thing. Because PlaybackTest lives in com.fenbenia.media, it cannot see that helper, which is probably why the copy exists. I could move the helper into a new shared test utility class. The simpler route is to make MenuXletTest.press public, document that it targets the listener of the Xlet started last, and statically import it into PlaybackTest. This keeps one definition without adding a file.

Once PlaybackTest's private press is deleted, its KeyListener and HSceneFactory imports are no longer used and should go. KeyEvent stays imported, probably for the key-code constants the test passes to press. Both helpers pick the last listener and build the event the same way, so the behavior should not change. One edge case: if no listener is registered, indexing the empty array still fails, exactly as before. The existing playback tests should pass unchanged, and that confirms the shared helper works across packages.